In the photo filter strip, tapping a thumbnail sometimes does nothing. Most often this happens with the last thumbnail on screen or one that has just scrolled into view. The selected position is also shared across every instance of the thumbnail adapter, so a choice made in one screen affects the next. A tap should apply its filter unless that same thumbnail was the last one chosen.

In ThumbnailAdapter, lastSelected is a static int, so every adapter instance and every later screen share it. animateIn also sets lastSelected to the position of each view as it is bound. The click listener only calls listener.onFilterSelected when lastSelected differs from the position. Because binding overwrites the value, the most recently bound thumbnail always looks "already selected," and the first tap on it is swallowed. Since the field is static, a value left by an earlier screen can also suppress a tap in a new one.

The fix is to make lastSelected an instance field that starts at -1 and to take the bookkeeping out of animateIn, which then only fades the view in. That leaves the click handler as the only place that changes selection. Repeated taps on the same position still reach the listener only once until a different one is picked. The comments claiming that binding counts as selection need to be corrected too. A test should bind the strip, tap the last visible thumbnail, and check that the shown picture matches that filter's output. This is the case that fails today.